The expert repository imports the same language type twice, once plainly and once under an alias that calls it a subscription state. This is misleading. The observer and the private preference helpers read as if they handled subscription data when they really deal with the user's language. The code should name the type for what it is, with no change in behavior.

Right now the file imports unnamed.Language twice: directly, and aliased as SubscriptionState. The settings observer is typed as a FlowCollector of SubscriptionState?. On each emission it sets needsRefresh, reloads cached experts using the state's kind when the state is non-null, and clears expertsById. The private helpers currentMode and the kind extension are also declared against SubscriptionState, yet currentMode just returns AppSettings.instance.getLanguage() and kind just returns code. So every use of the alias is really a language, and the comment above the private helpers already speaks of settings and experts stored per language.

I'll drop the alias import and write Language everywhere it appears. A typealias or a wrapper type would only keep the confusion, and the alias isn't public, so nothing outside the file should depend on it. Probably it's worth a quick search for other uses of SubscriptionState in the file anyway. Behavior stays identical, so there are no new tests. The existing ones that check a language change sets needsRefresh and clears expertsById should keep passing unchanged.